The merchant manager centre shows its menu rows (订单管理, 订单售后, 商品管理, 意见反馈), but tapping a row does nothing. Merchants have no way to get from the centre to the order, after-sales, goods or feedback tools. Tapping a row should open its tool, and the tests should exercise that path the way a user does.

Right now the menu adapter in YiChengManagerActivity only binds the rows. It has no click listener, so tapping does nothing. The merchant tests reach BOrderControlActivity, RefundBOrderListActivity, GoodsControlActivity and YiChengFeedBackActivity by signing in and building the activity directly, so nothing covers the real path from the centre. I'll dispatch on each menu entry's code (orderControl, refundControl, goodsControl, feedback) rather than on list position, because the server decides the order of rows. An unknown code should open nothing.

For the tests I'll add a helper to Backend, fromManagerCentre(member, position, tool). It signs in as the given member and sets up the manager activity. It waits on the main looper until rv_menus holds all four rows, because the menu data arrives from a background request. Then it taps the row at the given position and follows the started intent, expecting the given class. The existing order, refund, goods and feedback tests then switch to this helper. The feedback test moves to member 2 and must assert on that member's feedback rows.